The guidelines category screen has fallen out of step with the shared pieces it depends on, so it no longer builds. It still refers to the old names for the ad slot image and full-ad location, the current ad order held by the shared ads controller, the request-finished callback, and the screen-tracking helper. The sibling guidelines and drug search screens are being brought in line with those shared names. This screen needs the same treatment, with no change to what users see. Banner and full-screen ads, request error alerts and the "Guideline List" analytics event should all behave as before.

This activity reaches into several shared pieces. It loads the banner image through AdImageTask using adSlots.banner.imageUrl, and it passes adSlots.fullAd.url to NavigationHelper.openFullAds when the banner is tapped. In onAdDisplayed it builds a new AdManager from currentAdOrder. It receives request results in onResponse(HashMap, ApiRequest). When a connection is present, it records the "Guidelines" / "Guideline List" screen through mLocaleHelper.trackScreen with PropKey.NONE and 2. The sibling screens now read slots.banner.resourcePath and slots.fullAd.resourcePath, implement onResult, and call trackProperty. That strongly suggests the ad slot model, the task callback interface and the analytics helper have moved to those names. If so, every one of those references here fails to compile.

The fix is a straight rename. The image URL for both the banner and the full ad comes from resourcePath. The callback becomes onResult with the same parameters and body. The tracking call goes through localeHelper.trackProperty with identical arguments. The AdManager in onAdDisplayed is built from currentAd, which is probably what the base SimpleAdsPackageController now calls its current order. That still needs confirming against the base class so I don't pick up an unrelated field. I could keep old-name wrappers in the shared classes to avoid touching this file, but that would leave two spellings of the same concept. The other screens are already moving to the new names, so aliases would just linger.

Behaviour must stay identical. The click handler still prefers fullAd.product over banner.product and still broadcasts the action bar hide intent. The null-result branch in onResult still only shows an alert. The "CN" versus "IN" check around loadAdsPage is untouched. One thing to confirm is that resourcePath really carries the same value that imageUrl and url carried for banners and full ads. Before, they were two distinct fields, and the browse screen swapped guidelineIcon for the same name. If the shared model maps them differently, images or full ads would silently point at the wrong resource. Other files still being migrated will need the same pass; a project-wide search for the old names should catch stragglers.

A test should check that the banner image is requested with the slot's resourcePath, and that a tap passes fullAd.resourcePath and the chosen product to openFullAds. It should also check that onResult with a null map shows the alert, and that the tracking call fires once with "Guidelines", "Guideline List", PropKey.NONE and 2 when connected.